The image helper class shared by the Drip, Neon, Background and Template screens exposes its methods under short, meaningless names such as p0, Z, e0, E0, A0, o1 and n1. Anyone reading those screens has to open the helper to learn what a call like t.E0(folder) or t.o1(bitmap, size, size) does, and some comments already refer to these opaque names. I want every helper method to carry a name that says what it does, and every caller and comment to use it. That way the download, caching and segmentation flows read plainly. Behaviour must not change at all.

Every screen that loads a picture, fetches remote assets or runs segmentation goes through static methods on the helper class t. In DripActivity, t.p0(this, imageUri) turns the picked URI into sourceBitmap. t.Z(activity, "RawData") gives the base directory under which the zip folder path is built. t.e0(url) derives the folder name for a URL. t.E0(file) decides whether a cached image or folder can be reused. t.A0(sourceBitmap) gates the segmentation call. t.o1(bitmap, screenSize, screenSize) prepares the background. NeonActivity uses t.n1 to resize its background and layer bitmaps.

The logic is not wrong. The trouble is that the names carry no meaning. The comment above startSegmentation's caller has to explain that "the check" may make the screen show a toast and finish. BackgroundActivity's comment speaks of "when t.E0 holds". NeonActivity's Javadoc for resizeBitmaps describes its own work as "the result of t.n1". Readers are pushed back into the helper each time, and the comments repeat names that tell them nothing.

I'll rename the methods in place to the names their bodies justify: loadPicture, getPrivateDir, getBaseName, isPresent, isUsable, centerCrop and scaleToFit. Before I commit to centerCrop and scaleToFit I need to read the o1 and n1 bodies. They take the same arguments, and the names only help if they match the real scaling behaviour. isPresent is deliberately looser than "exists". I should check whether E0 only calls File.exists or also looks at something else before I settle on it. I considered keeping the old methods and adding descriptive wrappers that delegate to them. That would leave two names for each operation and invite new calls to the opaque ones. A straight rename with every caller updated is cleaner, and nothing outside the app should depend on these names. I still want to search for reflection or any keep rules that mention them.

This has to be a pure rename. The bodies, argument order and call sites stay the same, and each condition stays the same. The modeIndex == 2 branch still tests for the file named by the URL's last segment. The other branch still requires the folder to be present and non-empty. Neon's and Background's checks still also require the info file. The existing comments about substring throwing on a URL without "/", and about the leading "/" being kept, still describe the code accurately. I leave them alone, since fixing that behaviour is not part of a rename.

All callers need updating together, or the build breaks. That covers DripActivity, NeonActivity, BackgroundActivity and TemplateActivity, plus any other screen that calls t. The comments and Javadoc that name the old identifiers also need rewriting, so no stale p0 or n1 references are left behind. After the edits I'll search the whole project for each old name, including strings and comments, to confirm nothing still points at them.

A test should pin down that behaviour is identical. Simple checks on the helper would do this. getBaseName should return the same folder name for a typical URL that e0 did. isPresent should give the same answer for an existing file, a missing one and an existing directory. isUsable should reject a null or recycled bitmap if that is what A0 does. centerCrop and scaleToFit should return the same dimensions as before for a non-square input. Beyond that, a successful build plus a manual pass through a cached and an uncached download on each screen should confirm the rename changed nothing.